SourceAdapter inflates its row layout through an unclear helper, f_2.a, borrowed from the material datepicker package, instead of the standard Android inflater. That makes row creation hard to read and ties the adapter to a library internal. Rows should inflate through the platform inflater with the same parent and attach behaviour.

Right now onCreateViewHolder calls f_2.a(parent, R.layout.source_item, parent, false). The class is imported from com.google.android.material.datepicker, and its name gives no hint of what it does. The parent and false arguments suggest it behaves like inflating against the parent without attaching, which the existing comment also says. Depending on a datepicker package for generic inflation is fragile, and a reader cannot confirm what it actually does. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.source_item, parent, false) directly. Passing parent still lets the row's layout params resolve, and attachToRoot stays false because the RecyclerView attaches rows itself. The unused CardView lookup that follows does not change.

The same helper is used in MFSAccountsAdapter, UtilityBillerAdapter, DealAdapter and OfferAdapter, so they get the same treatment. Once the call goes away here, the f_2 import is no longer needed and the LayoutInflater import takes its place. A test should check that the inflated view contains R.id.cvSourceItem and that it is not attached to parent after creation.